BuyLinkAdapter calls library and helper code through cryptic single-letter methods (Optional.b/.a/.c, GlideApp.a/.b/.a, and a layoutParams field on the params builder). These names say nothing about intent, and they no longer line up with the readable API the rest of the codebase is moving to. The adapter should use the descriptive names: ofNullable/map/orElse, with/load/into, and the builder's params field. The point is that it keeps compiling against the shared helpers and reads plainly, with the same behaviour as now.

BuyLinkAdapter does three things that matter here. It builds a BottomSheetListItem with match-parent width and wrap-content height through LayoutParamsBuilder.newLinearParams(). It loads each buy link's icon via GlideApp into the item's iconView. It uses an Optional chain in two places: to get the creator id for the analytics event, falling back to null when the melribex has no creator, and in getItemCount to count buy links, falling back to 0 when music or its link list is missing. The Optional and Glide calls go through one-letter method names.

Nearby code is moving off those names. Flipagrams and HashtagActivity now use Optional.ofNullable, map and orElse. So the shared helpers this adapter depends on, the Optional type, the Glide entry point and the layout-params builder, probably expose descriptive names now, and whether the old ones still exist needs a look. The fix is to rename the call sites one to one, with no change to logic. Each chain keeps its steps in the same order: b becomes ofNullable, a becomes map, c(x) becomes orElse(x). I won't take this chance to rewrite getItemCount with explicit null checks. The rename keeps the review small and matches the sibling files. The builder field needs a look too; I expect it to be params.

The edge cases to keep are the nullable ones. A null creator must still give null event content. A null music, or null buy links, must still give a count of 0. A test should pin both of these, and also check that a music object with N links reports N items.